During a call, the on-screen timer label and the call duration saved to the view model are built by two different formatting routes. The label goes through a shared helper, while the stored duration is formatted directly with the same "%02d:%02d" pattern. That leaves room for the two to differ, and the timer code depends on a helper it doesn't need. The timer label should be formatted exactly like the saved duration, on both the ringing screen and the video-call screen, so what the user sees always matches what is recorded.

CallTimer is a CountDownTimer shared by RingingFragment and VideoCallFragment, with a switch choosing the fragment. In the tick paths and the elapsed-time paths, the minutes and seconds go into timerText through FormatHelper.format. That call takes an Object array, a count of 2, the "%02d:%02d" pattern and a "format(...)" string. Right beside it, the duration handed to the view model is built with String.format("%02d:%02d", Arrays.copyOf(args, 2)) from the same two longs. A comment there says durationText should use the same pattern and values as the label so the two always match. Today that holds only if FormatHelper produces exactly what String.format does, and that still needs a look. The role of its last string argument is unclear.

The cause is simply two code paths for one value. The cleanest fix is to format the label with the same String.format and Arrays.copyOf form the duration already uses. In the elapsed paths the label and durationText are then built from identical expressions over the same j3/j4 or j6/j7. I considered going the other way and routing durationText through FormatHelper, but that keeps a dependency whose behaviour I would have to confirm. Formatting the value once and reusing the string would be tidier, but it would reshape the method more than needed. Matching the existing direct call is the smallest step that makes agreement obvious.

Edge cases: String.format here uses the default locale. The label and the saved duration both do, so they stay consistent with each other, though in some locales the digits may not be ASCII. Minutes are not capped, so a call of 100 minutes or more shows three minute digits. The %02d only pads, it never truncates. Seconds come from (ms / 1000) % 60, so they always fall within 0 to 59. The tick paths divide j by 60000 for minutes, while the elapsed paths divide by 1000 and then by 60. Both give the same whole minutes for non-negative values.

Once all four uses are replaced, the app.text.FormatHelper import in this file is unused and should go. java.util.Arrays is still needed. Other places may still call FormatHelper and should be checked before anyone considers removing it. That is outside this file.

A test should pin down that for a given elapsed time the label text equals the durationText stored on the view model, for both fragment branches. For example, 65000 ms should produce "01:05" in both. It should also cover zero ("00:00") and a value past 99 minutes, so the unpadded three-digit minutes are an explicit, checked behaviour.